Several names in the shop screen mislead the reader. The method that groups the shop's products by category is called getHashCategoryWithProducts, and its result is held in a variable named hashMap, but it is a sorted map keyed by category name. launchProduct takes a parameter called position, yet it receives a product id, and a comment exists only to warn about that. We want names that say what each value is, so the code no longer needs apologetic comments. Behaviour must not change. This is part of a wider naming cleanup across the app.

Right now the section-rebuilding code calls getHashCategoryWithProducts. That method builds a TreeMap from category name to a list of products. Along the way it rewrites empty category names to the localized "no category" label. The result lands in a local called hashMap. "Hash" is wrong twice over: the map is a TreeMap, and its ordering is the whole point, because it decides the order of the sections. The name also doesn't say what the keys or values are. launchProduct(int position) is the same kind of problem. ExpandableCategorySection's listener passes a productId, and launchProduct hands it straight to getProductByProductId. Only the javadoc and the comment above the section listener stop a reader from treating it as a list index.

I'll rename the method and both locals to getProductsByCategory and productsByCategory, and rename the parameter to productId. With the parameter named correctly, the explanatory comment no longer earns its place, so I'll drop it. I considered keeping the names and adding more comments, but the existing comments show that approach already failed: readers still have to stop and reconcile the name with the real meaning. Changing the return type or splitting the empty-name normalization out of the grouping loop would go beyond a rename. The in-place mutation and the possible null-pointer exception on a null category name stay as they are.

Edge cases hardly apply, since this is purely a rename. I need to check that getProductsByCategory doesn't collide with an existing member. All the calls to the old method are in this class because it is private. launchProduct is also private, so nothing outside the class depends on either parameter name. The same cleanup is happening in other files, such as getUser_2 becoming getSignedInUser on MainActivity, and those call sites get updated separately.

No new test is needed beyond confirming the build still compiles. If any test covers this, it should confirm three things: categories still appear in alphabetical order, products with an empty category name are still grouped under the "no category" section, and tapping an item still opens the product matching that id.